The save-and-exit callback reads poorly. Its locals carry unclear names such as childAt and e2, and it keeps a redundant finalActivity alias for the activity field. Readers have to work out that the alias and this.activity are the same object. The method should read plainly while keeping exactly the same behavior: hide the sticker borders, capture the container, write the JPEG, and report a failure.

Right now the callback loops over stickerLayout's children and hides the border on every BorderedView. It then turns on the container's drawing cache and takes the bitmap from it. Before creating the output file it copies this.activity into a local named finalActivity, and it uses that alias three times in the statement that assigns outputFile. Every other line uses this.activity directly. Mixing both names for one object is the main clarity problem. The loop variable childAt and the exception name e2 add a little more noise. I want to drop the alias and use this.activity throughout, rename childAt to child, and rename e2 to e.

This is a pure rename with no behavior change. The field is read on the same thread at the same point, so removing the alias changes nothing. The try-with-resources block, the JPEG quality of 100, the flush, the "Image not saved" toast and the cache reset in the catch branch all stay as they are. I am not touching the control flow or the comments. The sticker adapter and its click listener have the same kind of throwaway locals, so I am tidying those in the same pass. No new test is needed. The existing save path should still produce the file without borders and still show the toast when the write fails.